The local image scanner no longer lines up with the classes it uses. It refers to the image bean's timestamp and day string, the config's read limit, and the cluster utility's comparators and POI filter by names that are unclear and that the rest of the project is moving away from. The scanner should read, bucket, cluster, filter and sort images exactly as it does now, but use the current names. That keeps it building alongside the related changes and makes the pipeline readable to whoever maintains it next.

Right now the scanner walks the MediaStore cursor. It stops after 600 rows or once `LbsConfig.maxImageCount` images are kept, and rows skipped for lacking a location still count toward the 600. For each row it fills an `LbsImageBean`. The raw `DATE_ADDED` value goes into `dateAdded`, and the formatted day string goes into `date`. Kept images are bucketed in `candidates` by that day string. The buckets then feed an Rx pipeline: cluster by distance, sort the subgroups, resolve POIs, filter, group by checksum, build image groups and sort again. The sort and filter steps use method references with unclear names, `access$12900`, `access$12700` and `access$12800`. From how they are used, these are probably a subgroup comparator, a has-POI predicate and a group comparator.

The bean, the config and the cluster utility are being reworked together. The raw timestamp now lives in `date` and the day string in `ymd`, and the limit is `readNum`. The utility exposes `compareSubGroups`, `hasPoi` and `compareGroups`. The scanner has to follow suit or it stops building. I'm only renaming here. The 600-row cap, the `>=` test against the limit, the EXIF fallback when longitude is 0, the bucketing by day and the order of the pipeline steps all stay as they are.

The one trap is the swapped meaning of `date`. It used to be the formatted string and is now the long timestamp. So `formatDate` must receive `image.date` and write to `ymd`. Every `candidates` lookup, add and put must switch to `ymd`, or the map would be keyed by raw timestamps and each image would end up in its own bucket. I also need to check that nothing else in this file, or in the code that reads `LbsImageBean` downstream, still expects `date` to be a string. `PoiClusterUtil.clusterByDistance` and `buildImageGroup` probably read the bean's fields and need the same look. I'll update the comment about the stop condition so it names `readNum`.

A test should pin down that scanning stops when the kept count reaches `readNum` and also when 600 rows have been read. It should check that images from the same local day share one bucket in cursor order, and that `ymd` equals `formatDate(date)`. Finally, it should confirm that the emitted groups come out in the same sorted order, with subgroups that have no POI filtered out as before.